The activity history screen's History filter should list what the member completed over the past days, newest first. Today it only looks at today's content, so yesterday's task and earlier workouts never show up and the history is effectively empty.

The loader already computes historyMinDate and historyMaxDate from PAST_DAYS_HISTORY_LIMIT. The window ends yesterday and spans that many days. But it then calls workoutsRepo.currentContentOfDay once, with date = LocalDate(). So only today's scheduled items get filtered for historyContent, and nothing from the window is ever fetched. The fix is to request each day in the window, counting back from historyMaxDate. I combine the per-day lists into one and keep the existing filter, the sort by completedAt descending, and buildCardItems.

I fetch the days with concatMapSingle rather than a parallel flatMap. That keeps the requests sequential and doesn't fire a burst of calls at the backend, and the final sort fixes the order anyway. Each day's fetch still uses the chosen cachePolicy. If one day's request fails, the whole list probably fails. That needs a look, but it matches how the single call behaved.

A test should sign in the seed member, who completed a task yesterday and a workout the day before. It should switch the presenter to the HISTORY filter and assert both names appear, yesterday's first.